The sample MIDlet ignores whether its "tel:10086" platform request needs it to exit, and it silently swallows any failure. It should exit when the device asks it to and show an alert on error. The headless test must still verify what the emulator reports.

The test's listener adds each message text to a Vector<String>, so the assertions probably look for whole, exact entries. Once the MIDlet calls notifyDestroyed() when platformRequest returns true, or puts up an Alert holding e.toString() on failure, the messages the emulator emits around the call may be split or worded differently than before. Matching them entry by entry becomes brittle. Appending every text into one StringBuffer lets the test check with a substring search on messages.toString(). Like Vector, StringBuffer is synchronized, which matters because the listener is probably called from emulator threads rather than the test thread.

Texts are joined with no separator, so a match could span two messages, and a null text appends "null". Both are acceptable for loose contains checks. Every assertion that reads messages still needs a look and probably has to change from collection calls to string checks. The test should pin down that the dial request produces a message mentioning the number, and that the MIDlet then either exits or shows the alert.